The artists grid screen imports its layout listener, layout state, scroll listener, shared-element pair and view-model factory/provider types from a placeholder `unnamed` package instead of the real AndroidX types. It should depend on the actual AndroidX classes so it builds and integrates with the rest of the app.

Right now this fragment pulls `LayoutCompletedListener`, `LayoutState`, `ListScrollListener`, `SharedElementPair`, `ViewModelFactory` and `ViewModelProvider` from `unnamed`. Those names correspond to Leanback's `BaseGridView.OnLayoutCompletedListener`, RecyclerView's `State` and `OnScrollListener`, AndroidX core's `Pair`, and lifecycle's `ViewModelProvider` with its nested `Factory`. The same substitution is being made across the sibling audio fragments, and the Dagger members injector is moving to `Provider<ViewModelProvider.Factory>`. So this file has to match, or the injected factory type stops lining up.

I'd rather use import aliases than rename every usage in the body. That keeps the fragment code untouched, and it is the same approach the other fragments use. `ViewModelProvider` can be imported directly because its simple name already matches. The other helpers, such as `BundleHelper`, `GridSavedState`, `NavigationHelper` and `SceneTransitionHelper`, probably still need their own look before they can move. A successful compile is the main check. A focus-restore test on return from an artist screen would confirm the layout-completed listener still fires.